In the add-consultation tests, the sequence for taking a photo is written out twice. One test does it inline and another repeats it. The sequence taps Take photo, ticks "yes" on the patient's photo consent dialog, submits, and picks up the camera request. If the consent step changes, both copies have to be edited. The test about the camera picture returning while the record was in the background also has a doc comment that talks about a template picked on the consultation screen, which is wrong and misleads readers. The photo-with-consent sequence should be written once, and the comment should describe what that test actually checks.

Right now one test in AddConsultationTest runs the whole photo sequence inline. It clicks add_consultation_take_photo on the form and idles. It then finds the "Photo_Consent" DialogFragment in add.childFragmentManager, sets the photo_consent_yes radio button, clicks photo_consent_submit, idles again, and takes shadowOf(activity).nextStartedActivityForResult as the camera request. photoFromTheCameraOpensItsPreviewWhenTheRecordComesBack does the same steps, except it clicks the button through add.requireView(). On top of that, its KDoc describes a template opening on the template screen, which has nothing to do with the test.

I'll move the sequence into a private helper that takes the CareRecordActivity and the AddConsultationFragment and returns Robolectric's ShadowActivity.IntentForResult. I use the fully qualified name so no import is needed. Both call sites then call the helper and keep their own assertions on the returned intent and their receiveResult calls. I'll give the helper a KDoc that says what it does, and rewrite the test's comment to say the camera's picture opens its preview once the record is back in front.

The first call site found the button through form, but the helper goes through add.requireView(). I assume the form lives inside the fragment's view, so both lookups should reach the same button. That needs a check: if the form turned out to be a separate view, the first test would start failing at the click. In the lifecycle test, the helper runs before the pause/stop and restart/start, so the camera request is captured at the same point as before and the order of events does not change. Passing the activity in, rather than reading it from the fragment, keeps the helper's type matching what shadowOf expects at both sites.

No production code changes. The tests should still show that the camera is only launched after consent, since the helper keeps the consent dialog lookup and the cast. If the dialog isn't there, the cast fails loudly. The existing assertions stay as they are: MediaStore.ACTION_IMAGE_CAPTURE on the returned intent in the first test, and the preview opening after the activity comes back in the second.